The view ids in the recommended-videos screen's layout and in the shared title bar are being renamed to generic, position-based names. This screen still points at the old descriptive names for its four horizontal video rows, their container rows and the title bar's back button, so it no longer builds against the renamed layouts. If only the compile errors were fixed, the back check could still name a stale id and fail without warning. The screen should bind each of the four rows to the same data and behaviour as today, hide the right row when its list is empty, and close when back is tapped.

Right now the activity sets up four horizontal rows, each a WrapLinearLayoutManager plus a VideoGridAdapter built with mode 1. It reaches them through the generated binding fields specialVideoList, yourOwnerVideoList, studentWatchVideoList and recommendVideoList. The observers for each request hide the row's container (specialVideoLayout, yourOwnerVideoLayout, studentWatchVideoLayout, recommendVideoLayout) when the result comes back empty. The title bar's click listener calls finish() when the clicked view's id equals R.id.top_back. All of these names come from layout ids that are being renamed, so the binding fields and the R.id constant the code depends on change too.

The fix is to move each reference over to its new name, and the order is what counts. The rows as the comments and adapters set them up are: 作业相关视频 on getSpecialVideoAdapter, then 名校名师视频 on yourOwnerVideoAdapter, then 学生都在看的视频 on studentWatchVideoAdapter, then 推荐视频 on getRecommendVideoAdapter. I map them in that order to listFirst, listSecond, listThird and listFourth. Their containers go to layoutFirst through layoutFourth. This probably matches the top-to-bottom order in the layout, but I should open the XML and confirm that each positional list sits inside the container of the same position. Otherwise an empty result would hide the wrong row. Swapping two list names would still compile and would quietly show one category's videos under another's heading.

The back button needs the most care. A stale binding field fails the build, so those mistakes get caught. A comparison against an R.id constant is different: if top_back is still defined anywhere in the project, the code keeps compiling and back just stops working. The shared title bar now appears to expose bg_button as the back control, alongside titleText, iconA and iconB, which the paper screens are also moving to. So the check should compare against R.id.bg_button. I still want to confirm that the title bar's setClickListener passes the tapped child view itself and not a wrapper, since the comparison relies on that.

I'm keeping everything else as it is. The adapters, layout managers, orientation 0, the ClickGuard.isRapidClick() check around PlayVideoActivity.jumpToMe, and registering the observers before loadData all stay unchanged. Renaming binding fields should not change any behaviour. I'm not taking the chance to restructure the four copied setup blocks into a loop or a helper, because that would mix a rename with a refactor and make a wrong mapping harder to catch in review.

The same id renames reach other screens. BuBianFragment moves to firstList, secondList, thirdList and icon, PaperQuesActivity moves to titleBar.titleText, iconA and iconB, and WritingPaperQuesActivity, which already uses titleBar.titleText, moves to iconA and iconB. Every other user of the shared title bar and of these layouts probably needs the same update, including any remaining click handler that compares against R.id.top_back. A project-wide search for the old id names, covering both binding accessors and R.id uses, should run before I call this done.

For checks, an instrumentation or UI test should confirm three things. Each of the four RecyclerViews ends up with the matching adapter. An empty response for one request hides only that request's container and leaves the other three alone. Tapping the title bar's back control finishes the activity. The back test matters most, because it is the one regression the compiler will not catch.